When the friend's user info is missing, the chat text message item sets the default avatar by reaching into the holder, taking the raw view and casting it to an image view. This differs from the way the avatar is set one branch earlier. The fallback should go through the holder's own image API, so both branches follow one pattern and the class needs no direct widget casts or imports.

In MessageTextAdapterItem, when chatUserinfo is non-null, the avatar is set through viewHolder.setImage with the logo URL and R.drawable.icon_default_user as fallback. When it is null, the code fetches R.id.civ_avatar_friend via getView, casts it to ImageView, and calls setImageResource. It then triggers ChatUtil.syncUserBaseInfo. That cast is the only reason the ImageView import exists. It also ties the item to the concrete widget type and puts a direct view call beside a helper-based one.

I'll call viewHolder.setImageResource with the same id and drawable, which keeps the else branch on the holder's API. The ImageView import then goes away. I still need to check that ItemHolder really offers setImageResource(int, int) and that it does the same thing as the old cast-and-set. The sync call stays as it is. A test should check that a null user info still shows icon_default_user and still starts the sync.